The screens built on the MeldaLio theme pick spacing and text styles through single-letter tokens such as `dimens.m`, `dimens.k`, `typography.h` and `typography.l`. A reader of a screen can't tell what size or role any of these stands for, so the activity session detail screen and the other screens are hard to review and easy to style wrong. The theme now offers tokens named for their purpose, and every screen should use them. The change is a rename only. Every screen must look and behave exactly as it does today.

The activity session detail screen takes all of its spacing and text styling from `MeldaLioTheme.dimens` and `MeldaLioTheme.typography`, using names like `m`, `k`, `n`, `h` and `l`. The list's content padding uses `dimens.m` and its item spacing uses `dimens.k`. The header and the cards use `dimens.m` for horizontal padding. The activity cell uses `dimens.n` for the row gap and for the spacer under the title. Text runs from `typography.h` for the activity title down to `typography.l` for the duration and intensity rows. The two annotated-string helpers also apply `typography.h` as a span style to digits in the duration and to non-letters in the intensity. None of these names says whether the token is large or small, or whether a style is a title or body text.

The theme now has descriptive names, and the other screens in this pass map them one to one. Dimensions: `m` becomes `spacingLarge`, `k` becomes `spacingExtraLarge`, `n` becomes `spacingMedium` and `o` becomes `spacingSmall`. Typography: `g` becomes `titleLarge`, `h` becomes `titleMedium`, `j` becomes `bodyLarge` and `k` becomes `bodyMedium`. This screen also needs `typography.m`, which becomes `labelLarge`, and `typography.l`, which becomes `bodySmall`. I use exactly these pairings so this file stays consistent with the password-expired view, the DND warning sheet and the units page.

One possible shortcut would be to keep the old letters as aliases and migrate slowly. I don't want that. It leaves two vocabularies in the codebase, and new code would keep reaching for the short letters. A straight rename at every call site is mechanical and easy to check. Whether the old names are removed from the theme still needs a look across the project. If they are removed, the build itself will catch any call site I miss.

The main trap is that the same letter means different things in the two namespaces. `dimens.k` maps to `spacingExtraLarge`, while `typography.k` maps to `bodyMedium`. Likewise `dimens.m` maps to `spacingLarge`, while `typography.m` maps to `labelLarge`. So I translate each reference by its receiver, not by its letter. The span styles inside `formatStyledDuration` and `formatStyledIntensity` are easy to overlook because they sit outside the composable bodies. They must also move to `titleMedium`, so the emphasised digits still match the activity title. The logic stays as it is:
- the null or empty checks on the timestamp, location name, location address and description are unchanged;
- the conditional intensity text is unchanged;
- the logbook `AndroidView` wiring is unchanged.

Visual output depends on each new token resolving to the same value as the old one. I should confirm in the theme definitions that `spacingLarge` equals the old `m`, that `labelLarge` equals the old typography `m`, and so on for every pair. Otherwise this turns into a silent redesign. Other screens still using the letters need the same treatment, and that work is being done alongside.

For tests, the test tags stay as they are, such as `activity-session-detail-header`, `activity-session-detail-duration` and `activity-session-detail-intensity`. Existing UI tests that locate nodes by tag should pass untouched. If there are screenshot tests for this screen, they are the real check: they should show no pixel difference for a session with and without description, intensity and location. A small check that the styled duration and intensity spans use the title-medium style would catch a wrong mapping in the helpers.